Every screen that decodes a server response calls a helper named desEncrypt, which reads as though it encrypts. That misleads readers and invites misuse. The response-decoding call should read clearly as decryption in every caller, including both calls in the points-exchange screen, with unchanged behaviour.

In this activity, both onSuccess handlers take the response body, whether that is the points-exchange result or the exchange rules. Each passes it through AESCode.desEncrypt with the key and IV placeholders, then parses the output as JSON and reads "Status". The name says "encrypt" while the job is the reverse. This misleads anyone reading the handlers. The same call is repeated across many activities and fragments.

I am renaming the call to AESCode.decrypt in every caller, not adding a wrapper beside the old name. Keeping both names would let the confusing one stay in use. The arguments and the way the result is handled remain the same, so JSON parsing and the Status checks behave as they do now. AESCode itself has to expose decrypt with the same signature. Whether any caller that still uses the old name remains needs a look. A test should decrypt a known ciphertext and check that the output matches what desEncrypt produced.